The camera album page no longer fits the rest of the client. The other pages have moved to the shared page base class and to the renamed toast, loading and bitmap-count helpers, but this page still uses the old names, so it drifts from the others and probably fails to build. Its finish button also shows a number where the word "finish" belongs. When a photo is selected or deselected in the grid, the label even becomes a literal digit string. The label should always read the localized "finish" text followed by "(selected/limit)".

Right now CameraAlbumView extends BasePage. It reports the selection limit with ToastUtil.showMessage and decrements BitmapUtil.selectCount when a photo is unchecked. In the other pages I'm touching alongside this one, BasePage is replaced by JkxBaseView, and the toast calls settle on ToastUtil.show. So this page is out of step. I'll move the superclass to JkxBaseView, switch the toast to ToastUtil.show, and use BitmapUtil.selectedCount. I still need to check that JkxBaseView gives this class the same constructor shape and the same mJkxView and mContext fields it relies on, because gridView, finishButton and the other views are all looked up through mJkxView.

The visible bug is the finish button label, which is built in six places. In the onCreate-style setup, in deselect, and in both branches of updateFinishState, the code concatenates ResourceUtil.getStringId("finish") with "(" + size + "/" + ActivityStack.level + ")". Judging by the name, getStringId probably returns the resource identifier, not the text, so the button shows a number. In the grid's item-click handler it is worse: both the select and the unselect branch hard-code the string "2131821339(", so the user sees that digit run in front of the count. Fixing that literal is more urgent than the rest, because it can never show the right text in any locale.

For the handler branches, I'll use mContext.getResources().getString(R.string.finish). That code is already running inside a listener that uses mContext.getResources().getString for the only_choose_num toast, so it is the most direct way to reach the string there. For the other sites, I'll switch to ResourceUtil.getString("finish"). That keeps their existing name-based lookup and only changes it from returning an id to returning text. I could unify everything on one style, but keeping each site close to its current form keeps the change small. Both routes should resolve the same "finish" entry, but I'll confirm that ResourceUtil.getString looks up by name in the strings table.

The format after the label stays exactly as it is now: an opening parenthesis, BitmapUtil.selectedPhotos.size(), a slash, ActivityStack.level, and a closing parenthesis. updateFinishState still sets the same text in both branches and only changes the pressed state and colors. The path that goes over the limit is unchanged in behavior. It unchecks toggleButton, hides chooseButton, calls deselect, and shows the only_choose_num toast when deselect returns false. Only the toast method name changes.

A test should select and deselect photos in the grid and check that the finish button reads the localized finish string plus "(n/level)" after each action, with no digits in front. It should do the same through updateFinishState with zero and with one or more selections, and through deselect. It should also confirm that the limit toast still appears with the only_choose_num text, and that BitmapUtil.selectedCount goes down when a photo is unchecked.